The Amazon bid attachment in AmazonAdapterManager picks the banner, interstitial or video bundle by comparing config.adzType against the bare numbers 0, 1 and 4. A reader cannot tell what these numbers mean without the comment above them, and they can drift from how ad zone types are defined elsewhere in the project. I want these checks to use the project's shared, named ad zone type definitions, with no change in behavior.

Inside onInitSucceed, the code branches on config.adzType. For 0 it builds a 320x50 AdMob banner bundle. For 1 it builds an interstitial bundle. For 4 it takes a video path that also calls createAdMobInterstitialRequestBundle. Every branch reads ids[1] as the slot id and logs it. The banner and interstitial branches register the bundle under a format-specific custom event and under APSAdMobCustomEvent, and the interstitial bundle also gets admobUnionId set to platId. Any other type adds nothing. The only thing tying the numbers to formats is a comment, so a renumbering somewhere else would break this silently.

The project has a config.PlatConfig class. I plan to replace the literals with its ADZ_TYPE_BANNER, ADZ_TYPE_INTERSTITIAL and ADZ_TYPE_VIDEO constants and import it. I still need to confirm that those constants exist and equal 0, 1 and 4. If they don't, routing would change without any visible sign. I prefer named constants over an enum or a switch on strings: adzType is compared as an int, and the shared constants keep a single source of truth without touching other callers.

Everything else stays as it is: bundle construction, the 320x50 size, the unmatched-type fall-through, and the double registration. I'll leave the comment that lists the numbers, because it still helps explain the mapping. A test should confirm that the three types each pick the same bundle type as before, and that an unlisted type such as 2 still adds no extras.